If a user backs out of the daily sign-in screen before its streak reply from the server has been shown, the reply still runs against a destroyed screen and can crash the app. Leaving early should be harmless, and a test should guard this.

The sign-in screen, Activity_QianDao, sends its request off the main thread. The reply is handed back with runOnUiThread and then fills the day list and the streak text. Nothing checks whether the activity is still alive when that runnable runs, so a user who goes back quickly gets UI work done on a destroyed screen. The fix is a guard at the top of the runnable that returns if isDestroyed(). I prefer this to cancelling the request in onDestroy, because it is one line, it covers every way of leaving, and it matches what Activity_UserUp and Details_Activity need as well.

For the test in SignInDailyTest, I build the activity with Robolectric and take it through create, start and resume without idling the main looper, so the reply stays queued. A shared helper in Screens waits until the queue grows, then pauses, stops and destroys the screen and idles the looper. The test passes as long as nothing throws.